Click analytics for the main tabs (home, gacha, consignment, toy cabinet, welfare, mine), the gacha, Yifan and consignment lists, the gacha banner and gacha new items are not reported as named events. Product needs these clicks tracked with a readable name alongside each event id, so the dashboard shows meaningful labels.

TrackData today holds plain string constants such as the Tab ids ("track_tab_homeTab"), one literal per event. A click event sent through IStatisticsInterface.statisticsEvent needs two values: an id, whose text before the first underscore becomes the event type, and a human-readable name. Separate strings would drift apart, so I keep each event as a Pair of id and Chinese display name, grouped in a new nested object beside Tab. Every id starts with "click_", so all of them share the "click" type. I leave Tab as it is, because other callers probably still read those strings.

UMengStatistics gets an override of statisticsEvent that forwards to mStatisticesInterface. That delegate may be null, so the forward uses a safe call and simply drops the event when the delegate is missing. Call sites in the tab bar, the lists, the banner and the new-item view still need wiring, and I will check them. A test should confirm that each id's prefix parses to "click", that the ids are unique, and that forwarding with a null delegate does not throw.